In the top bar content of the chat glass screen, the row's measure policy is held in a local variable of type BoxMeasurePolicyHolder. This wrapper-specific type gets in the way wherever the code only needs a Compose layout measure policy. The local should be typed as the standard Compose MeasurePolicy interface, consistent with other screens, so the row layout code reads and compiles against the common abstraction.

Right now ChatGlassTopBarContent builds a row policy by calling BoxMeasurePolicyFactory.create with a SpacedAlignedArrangement of 4 dp, AlignmentPresets.HorizontalBiasCenter and the changed flags 54. It stores the result as BoxMeasurePolicyHolder. What follows in this block only needs the measure policy for the row node, so the concrete holder type adds nothing. It also ties this file to a type that sibling files such as ChatHeaderUi and SpaceAdmissionRequestBannerLambda are dropping in favour of MeasurePolicy. I'll retype the local to androidx.compose.ui.layout.MeasurePolicy and add the import.

This probably relies on BoxMeasurePolicyFactory.create returning, or being assignable to, MeasurePolicy. The other files assign it that way, but I still need to check the factory's signature. I also need to check every later use of rowMeasurePolicy further down the method, for example where it is passed to the node updater, and make sure none of them calls a holder-only member. Behaviour should not change, since the arrangement, alignment and flags stay the same. A compile of the module is the main check. A UI test could confirm the leading items are still spaced 4 dp apart and vertically centered.